Units that wrap the same native pointer are meant to share one proxy and one retain, but the shared proxy map often fails to find a proxy that is still in use, so duplicate proxies appear. The map should reliably return the live proxy for a pointer, and entries should not pile up once proxies are collected.

The proxy map in IntermediateResultUnit.CppProxy is a WeakHashMap keyed by Long. That makes the key weak as well as the value. The key is a boxed pointer value that nothing else holds strongly, so the collector can drop the entry while the proxy is still alive. A later lookup for the same pointer then misses and builds a second proxy with its own retain, which defeats the sharing. What I need is a strong key with a weak value, so I am switching to a plain HashMap. The catch is that nothing then removes entries, so the map would keep growing with cleared references.

To avoid that, finalize takes the map lock after nativeRelease and removes the entry for mInstance, but only if its reference has already been cleared. A newer proxy for the same handle may have replaced the entry before the old proxy's finalizer runs, and its live entry must survive. A simple remove would wrongly drop it. I take the lock on cppProxyMap because HashMap is not thread-safe. I expect the lookup path here locks on the same map, as RegionObjectElement's does, but I still need to check that. CapturedResultItem and RegionObjectElement have the same proxy pattern and need the same fix. A test should check that two lookups for one handle return the same proxy while the first is strongly held. It should also check that the entry is gone once that proxy is collected and finalized.